The help screen's hand-built dependency wiring is hard to read because the provider names say nothing true about what they provide. Providers called "context", "api", "schedulers", "analytics", "file uploader" and "error handler" actually supply the help repository, the theme converter, the profile source, the error tracker, the router and the browser route factory. The form view model factory is also named as if it built a repository. Anyone changing the help screen or the bad-feedback screen, which reuses these providers, has to trace each one to learn what it returns. The names should match what each provider supplies, and behaviour should stay exactly the same.

Today HelpFragment builds its graph by hand. It creates a HelpFragmentComponent and assigns contextProvider, which actually returns dependencies.helpRepository. It then casts RepositoryFactory(apiProvider, 1) to Provider<HelpFormViewModel> and wraps it in DoubleCheck. That single instance is stored in component.repositoryProvider and passed to both HelpBootstrapFactory and HelpActorFactory. The nested provider classes in HelpFragmentComponent have typed signatures that contradict their names. ApiProvider yields a Converter<HelpTheme, RadioButtonItem>. SchedulersProvider yields ProfileSource, AnalyticsProvider yields ErrorTracker, FileUploaderProvider yields Router, and ErrorHandlerProvider yields BrowserRouteFactory. The compiler is happy, but every reader is misled, and the comment about "repositoryProvider" feeding both factories describes a view model, not a repository.

I want a pure rename, with each name derived from the provided type. The nested classes become HelpRepositoryProvider, HelpThemeConverterProvider, ProfileSourceProvider, ErrorTrackerProvider, RouterProvider and BrowserRouteFactoryProvider. The component fields become helpRepositoryProvider and formViewModelProvider. RepositoryFactory becomes HelpFormViewModelFactory, and its KDoc already describes it as making the help form's state holder. I could instead change the declared types to fit the old names, but the types are right and the names are wrong. Renaming only the fragment's locals and leaving the component alone would also fall short, because BadFeedbackFragment refers to the same nested classes. So the component, the factory class, HelpFragment's import and the BadFeedbackFragment call sites all change together. Other references to the old names may exist elsewhere in the project and still need a search.

The risk in a rename like this is reordering arguments by accident. HelpBootstrapFactory must keep receiving, in order: repository, form view model, profile source, details, error tracker. HelpActorFactory must keep receiving: form view model, repository, router, browser route factory, error tracker, then 0. The kind argument 1 for the form view model factory stays, and the DoubleCheck wrapping stays, so both factories still share one memoized view model. In BadFeedbackFragment, the remote source still gets the profile source and error tracker, and the local source gets the repository and the same error tracker instance. I'll also update the inline comment so it names formViewModelProvider and the bootstrap factory.

Since nothing behavioural changes, a test should pin down the wiring rather than the names. Resolving component.bootstrapFactory and component.actorFactory should hand both the same HelpFormViewModel instance. The help repository, router and browser route factory that reach the actor should be the ones exposed by the AppComponent. A smoke test that the help and bad-feedback screens still build their view models would catch a mis-ordered argument.